When saving an edited photo fails (for example, the works folder can't be written), the editor still shows the success toast and moves on as if the save worked. A failed save should instead leave the editor open, hide the loading overlay, and show no success message, so the user keeps their edit.

Today, when the background save finishes, the callback in FilterProActivity first returns if the activity is finishing. Otherwise it goes straight to the success toast and then posts the sticky flags. Judging by the test's expectations, it probably also closes the editor or starts another screen after that. The callback already receives a `success` value, but nothing reads it on that path, so a failed write looks the same as a good one. The fix is to check `success` right after the `isFinishing()` guard. On failure I hide `loadingLayout` and return, which leaves the user in the editor with their edits intact. I'm not adding an error toast here: the test expects no toast at all, and adding a failure message is a separate decision.

To test it, I need a write that really fails, so I put a plain file at `AllUtils.Paths.galleryDir` where the folder belongs. Before that I move any real folder aside, and I restore it in a finally block. After clicking save and letting things settle, the test checks four things: the activity is not finishing, the loading layout is GONE, there is no latest toast, and no activity has been started.